The About screen's onCreate holds the window in a local variable that is used exactly once, and this forces an extra import. The status bar colouring should read as one direct statement, with the same colour and the same behaviour as now.

Right now onCreate in MainActivity_About_App calls setContentView, then assigns getWindow() to a local Window variable. It uses that variable once, to call setStatusBarColor with getResources().getColor(R.color.dARK_PRIMARY_COLOR). Nothing later touches the variable, so it adds an import of android.view.Window and a line of noise and nothing else. I'll call setStatusBarColor directly on getWindow() and remove the Window import. The rest of the file has to be checked for any other use of Window before the import goes. A mistake there would only break compilation.

I'm leaving the deprecated single-argument getResources().getColor as it is, and the odd lowercase prefix in dARK_PRIMARY_COLOR too. Swapping in ContextCompat or renaming the resource would be a different change, and it might touch other files. The call still runs after setContentView and before the toolbar setup, so the order of calls stays the same. There's no logic to test. A quick launch of the About screen to confirm the status bar colour is enough.